The profile widget view no longer builds against the reworked profile module. Its view model, generated view binding, UI state class, SDK entry point and premium screen have all been renamed or reshaped, and the view still calls the old names. It also contains a few odd calls whose meaning is unclear, for the avatar placeholder and the error stream. The widget should compile and behave as before. It must load the profile on attach, render state, open the cashback and premium screens, and on a manual reload ask the server again instead of serving stored answers.

Today the view inflates the old binding class and starts its configurator with a `WidgetActionHandler` and an empty `ProfileStateModel`. It observes `viewModel.uiState` and an error stream wrapped in an unclear `androidx.lifecycle.j0_2.a` call, and on attach it calls `loadProfile(silentNotify = true, silentRender = true)`. On reload it checks `dataBusy` and clears `profileInteractor.storage` and a cast `ProfileRepository` cache before loading again. None of those members exist on the current `ProfileViewModel`. That class exposes `getStateLiveData()`, `getErrorLiveData()`, a `@Volatile` `isLoading`, and `fetchProfile(force, premium)`, whose parameters were just renamed from `withCashback`/`withPremium`. So the work is mostly rewiring the view onto the API that now exists, not inventing new behaviour.

For the reload path, I don't want the view reaching into repositories by casting. The view model already owns `widgetUserRepository` and `premiumRepository`, so I'll give it a small internal `clearCaches()` that clears both, and call that from the view. The sequence stays the same: return early while `isLoading`, clear the caches, reset the state to the default, then call `fetchProfile(force = true, premium = true)`. The initial load on attach uses the same flags. The reset goes through `updateState(DefaultStateFactory)`. `updateState` elsewhere takes a lambda, so `DefaultStateFactory` probably has to be usable as that update function, and I need to confirm it is.

The error stream gets `distinctUntilChanged()` from lifecycle-livedata-ktx. I'm choosing that deliberately: two identical errors in a row will then reach `ErrorDispatcher` only once, and I should confirm that's acceptable for the snackbar. State is observed with a plain `Observer(UiStateObserver(this))`. The avatar placeholder switches from the unclear `l.a_2.b` to `AppCompatResources.getDrawable`, so a null or empty URL still shows `mts_profile_ic_avatar_default`. The cashback click now hands the fragment manager to `ProfileSdk.cashbackSdk?.attachFragmentManager`. A missing manager is still only logged, and a null SDK is silently skipped. `PremiumFragment` is now built with its constructor, and the offline check before opening it stays as it is.

The lifecycle library now models `lifecycle` as a property on `LifecycleOwner`. So the private `lifecycle` field becomes `override val lifecycle`, and the separate `getLifecycle()` override goes away. It is still assigned from `lifecycleRegistry` in `init`, and attach still moves the registry to RESUMED after the observers are registered.

Several things must change together. The `R` import moves to `ru.dortavo.mtsliveapp.R`, the same as in the web view fragment, so I need to check that the drawable and the other resources resolve there. The binding type becomes `ProfileViewBinding` and the state type becomes `ProfileState`. The rewritten `MtsProfileWidgetConfigurator` takes a `ProfileViewHolder` and picks the PREMIUM or DEFAULT renderer from `premiumInfo`. `ProfileViewHolder`, `UiStateObserver` and `ErrorDispatcher` live outside the view and call back into it. That means `binding`, `lifecycleRegistry`, `errorHandler`, `bindUiState` and the click and show handlers move from private to internal. `ProfileSdk` itself becomes internal, which is fine because the view is in the same module. The view model exposes `MtsProfileViewState`-typed live data, so I still need to check that `UiStateObserver` maps it into `ProfileState` before binding.

Tests should pin down a few behaviours. A reload while `isLoading` is true neither clears caches nor fetches. An idle reload clears both repository caches and then calls `fetchProfile(true, true)`. Attaching registers the observers, triggers exactly one fetch, and leaves the lifecycle RESUMED. An empty avatar URL yields the default drawable. A cashback click with a fragment manager reaches `attachFragmentManager`. Two equal consecutive errors dispatch once.